The slot picker screen in the My Visits meeting-request flow does not build. Its fragment calls methods and uses types and parameter names that the calendar view, the view model factory, the day binder, the navigation directions and the fragment base class do not expose under those names. Some of those names are opaque, so nobody can tell what they are meant to do. I want the screen to compile and behave as its comments describe: month and year navigation clamped to the available range, scrolling to the selected date, slot selection that moves on to choosing a place, and recolouring on theme change.

Right now `SelectSlotFragment` binds a calendar from a `CalendarBaseData` object, reading `minMonth`, `maxMonth`, `firstDayOfWeek`, `selectedDate` and `availableDates`. It reaches the calendar view through unclear calls: `C1()` to get the visible month, `N1` and `L1` to move to a month, and `H1()` to redraw. The host activity comes from `j2()`, and the view lifecycle teardown is an override of `x3()`. On the recycler and the navigation LiveData it calls `h(...)` and `i(...)`. None of these read as real API. The surrounding comments say what each is meant to do, and that is my guide to the intended calls.

The cause is that the fragment is written against names that don't match what the project and the calendar library provide. The binding uses `com.kizitonwose.calendarview.CalendarView`, and the comments line up with its API. "Returns the current month or nothing" is `findFirstVisibleMonth()`. A button-driven jump is `smoothScrollToMonth`. Positioning on the selected date is `scrollToMonth`. Redrawing days after a colour change is `notifyCalendarChanged()`. The state passed in is `CalendarState`, with `startMonth` and `endMonth`, not min/max. `j2()` is simply `activity`. `h` on a RecyclerView is `addItemDecoration`, `i` on LiveData is `observe`, and `x3` is `onDestroyView`, which matches the comment saying `lastBaseData` and `dayBinder` are cleared together there.

Several of the other mismatches are call-site shapes, not behaviour. The slots adapter exposes `listener` and `coloring` as properties, so I assign them instead of calling setters. `CalendarDayBinder` takes `calendarView`, `initSelectedDate`, `dayEnabledValidator`, `onDatePressedListener` and `coloringProvider`. The view model factory wants `preselectedSlot`. Navigation to the place step goes through `SelectPlaceDirections.selectPlace` with the same three arguments. The factory's `create` override needs a non-null `ViewModel` upper bound to match the current `AbstractSavedStateViewModelFactory` signature. For the colouring lambda I use `getColoring2()`. It is probably the base-fragment accessor, but that name is odd and I should check that it returns the current `AppColoring` and not a stale copy.

I'm keeping the logic as it is rather than restructuring it. The rebind rules already encode decisions the comments explain, and renaming doesn't touch them. Identical state skips work. A full `setup` runs only when the month range or first day of week changes. The navigation buttons and scroll listener are rebound on every change because they capture the range. The day binder is built once. Because I only rename the fields, the reload check now compares `startMonth`/`endMonth`, which means the same thing. The clamp in `shiftMonth` still uses `coerceIn(minMonth, maxMonth)`, so a −12 jump near the start lands on the first month, as its comment says.

Edge cases I still need to hold onto. When `findFirstVisibleMonth()` returns null, the click does nothing. `onColoringChanged` redraws only when `dayBinder` is non-null, which is fine before the first bind and after `onDestroyView` clears it. After view recreation, `lastBaseData` is null again, so setup and the binder are rebuilt. Elsewhere, `MyVisitsStrings` needs `requestMeetTitle` and `selectSlotTitle`, which it is gaining, and the layout binding has to expose `calendarView`, `slotsRecyclerView`, `title` and the month buttons. It is worth confirming that the generated directions class really is named `SelectPlaceDirections`.

For tests, I'd want to open the slot picker with known slots and assert a few things. The title uses the select-slot string with the name. The calendar starts on the preselected date's month. Tapping previous/next month moves within the range and stops at its ends. Tapping a slot navigates to the place selection step. A theme change should redraw without crashing, including before the calendar has been bound.